The signed-in screen's view model can't be supplied by the dependency-injection graph, because it is built by hand. The signed-in fragments also have no way to tell the activity that the wallet changed. It should be injectable, and those fragments should be able to report wallet changes through the existing event stream.

Right now SignedInActivityViewModel takes its dependencies (the Store<AppState>, UserApi, PickemConfigRepository and others) through a plain primary constructor. That means something has to construct it by hand. Its boolean event stream is backed by a private mutableEventLiveData, and only a read-only eventLiveData is exposed. The doc comment says only the class itself posts to it. Fragments can observe wallet-change signals but cannot emit them. The same move to injection is happening in the drafts, rankings and pickem payout classes, so this view model should follow it.

I'll mark the constructor with @javax.inject.Inject so the graph can build it. Each constructor parameter then needs a binding, and any qualifiers have to line up; that still needs checking. Next I'll drop private from mutableEventLiveData so the fragments can post to it. I'll keep eventLiveData as the read-only view for observers, and I'll reword the comment to say the fragments post wallet changes. A test should check two things: the view model resolves from the graph, and a value posted by a fragment shows up on eventLiveData.